The network protocol list from page 2/4 displays wrong values. Supported/enabled state, the controller's index for each protocol, and the inactive timeout all come out garbled. That breaks anyone who views or changes protocol settings such as TELNET. Each entry should report these fields as the controller actually encodes them, with the timeout given as the controller's timeout index.

Today NetworkProtocal takes the flags from byte 8 alone. It reads the index from byte 9 and treats bytes 12-13 as a two-byte timeout period. In the real entry layout, bytes 8-11 are one little-endian flags word: bit 0 is supported, bit 1 is enabled, and bits 16-19 hold the inactive timeout index. Byte 12 is the index the controller knows the entry by. So getIndex returns a piece of the flags word and getTimeoutPeriod returns the index byte mixed with padding. I'll read the flags through Tool.getInt(source, 8, 4) in isSupport, isEnable and getTimeoutPeriod instead of masking single bytes. That keeps one source of truth, and it matters that setting parameter 1 writes this same word back. The timeout is (word >> 16) & 0x0f. It is an index, not seconds, so it needs a doc note, and callers that show it as a period probably need a look. The layout comment should also say that parameter 1 targets the entry named by byte 0 of the specific block.

A test should build a 13-byte entry with flags such as 0x00030003 and index 5 at byte 12. It should check that isSupport and isEnable are true, getIndex is 5 and getTimeoutPeriod is 3. It should also check that bits above 19 do not leak into the timeout.